Our view binding classes, such as TikuActivityTestReportBinding, TikuActivityTestDescBinding, CourseDialogGetSuccessBinding and ShDialogCourseTipsBinding, find their views through an in-house helper, app.view.ViewFinder, rather than the lookup that the AndroidX view binding library already ships. That ties every binding to a project-specific class, and the bindings drift from what the standard view binding setup expects. The bindings should use the library's own child lookup instead. They should still search only the given root view's subtree, still report the first missing id, and still expose the same typed fields as today.

Today each binding's bind method walks through its ids in a fixed order. For each id it calls ViewFinder.findDescendantView(rootView, id) and breaks out of the missingId block on the first null, so the exception names the first id that was not found. The report binding imports app.view.ViewFinder next to androidx.viewbinding.ViewBinding. So apart from this one helper, the class already depends on the view binding library. The same lookup repeats in the test description binding, the course dialog binding and the course tips dialog binding, though the tips dialog binding nests if checks instead of breaking out of a missingId block.

The need is to drop that in-house dependency. androidx.viewbinding.ViewBindings.findChildViewById does the lookup these bindings need, and it lives in the library they already implement an interface from. Keeping a private helper for something the library provides means one more class to maintain, and it probably makes regenerating or comparing bindings harder. I swap the import and the call and leave everything else alone: the labelled break, the order of lookups, the null checks and the field assignments.

I could keep ViewFinder and make it delegate to the library. That still leaves every binding naming a project class for no gain, so I call the library directly. I also considered rewriting the bindings in another style, but that would touch far more than the lookup and risks changing which id gets reported when several are missing.

The main edge case is what "descendant" means. findChildViewById searches the children of rootView and their subtrees, not rootView itself. I still need to check whether findDescendantView also matched the root when the root carried the id. If it did, a layout whose root has one of these ids would now fail to bind, so I look at each layout's root id. The comment in the report binding about tool_bar and tv_title being shared with TikuActivityTestDescBinding stays accurate, because the new lookup is still confined to rootView's subtree. The library method is generic, so the report binding's assignments need no casts. The tips dialog keeps its explicit casts, and its note that a view of the wrong type throws ClassCastException instead of the missing-view error still holds.

Other things have to move with this. Every binding in the project that imports ViewFinder needs the same edit, including ones in other modules. Each of those modules has to resolve a viewbinding artifact version that contains ViewBindings, and the build setup probably needs a check for that. Once nothing references ViewFinder, it can probably be removed, but I confirm first that no non-binding code uses it.

A test should inflate each affected layout and bind it, then assert that every field is non-null and points at the view with the matching id. It should pin down that a layout missing one id makes bind throw with that id's name. When several ids are missing, the first one in lookup order should be the one reported. For the shared ids, binding the report layout must return its own tool_bar and tv_title, not views from the description screen, even when both are attached. A case where an id sits on a view of the wrong type should confirm the ClassCastException behaviour in the tips dialog binding.